The AppMeta gRPC client's VersionCheck call is typed wrong. Its method descriptor and blocking stub send a SnappedLocation and expect a BasePresenter back. Those types have nothing to do with a version check, so the wire format cannot match what the "balad.appmeta.v2.AppMeta" service expects. The stub also relies on unclear single-letter builder and stub methods, and it is missing the `build` override that an abstract stub needs.

The client should send the proper version-check request and receive the proper version-check response. That way the app can learn about server version, reroute settings, voices and similar configuration at startup.

Today `AppMetaGrpc` holds a lazily built `MethodDescriptor<SnappedLocation, BasePresenter>`, published through a volatile field with double-checked locking. The descriptor is a unary call named from service "balad.appmeta.v2.AppMeta" and method "VersionCheck". Its request and response marshallers are built from `SnappedLocation` and `BasePresenter` default instances. The blocking `versionCheck` on `AppMetaStub` takes a `SnappedLocation` and returns a `BasePresenter`.

The server's contract for VersionCheck is a request carrying device id, version code, debug and beta flags, SDK version, app version name, package name, market, environment and platform. The response carries enabled, reroute settings, server versions, update and market URLs, voices, alert types and perf-metrics configs. With the current types, the client serialises an unrelated message and parses the reply into an unrelated message. Fields would land in the wrong places or be dropped without any error. The cause is simply the wrong type parameters and marshaller prototypes.

The fix is to retype everything to `VersionCheckRequest` and `VersionCheckResponse`. That covers the field, the getter, the builder's type witness, both marshallers and the stub method signature. I'm keeping the full method name exactly as it is, because it has to match the server and the service name is already right.

While I'm here, I'm replacing the opaque builder calls `e`, `c` and `d` with the standard grpc-java names `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. Likewise, the stub's `b()` and `a()` become `getChannel()` and `getCallOptions()`. The anonymous `StubFactory` gets its real `newStub` override. I also need to add the `protected AppMetaStub build(Channel, CallOptions)` override, because `AbstractStub` requires it for `withDeadline` and other `with*` calls to produce a new stub. I'm leaving the double-checked locking alone, because it already builds once and publishes safely.

Outside this file, the new message classes need to exist with their builders and default instances. That includes `VoiceMessage` and the enums used by the request and response, such as `VoiceLength`, `VoiceType`, `VoiceGender` and `Platform`. Every caller of `versionCheck` will need a look. Callers probably build a `SnappedLocation` today and read a `BasePresenter`, and they must switch to building a `VersionCheckRequest` and reading the response fields. The parameter name `snappedLocation` is now misleading, though harmless.

A test should check three things. `getVersionCheckMethod()` returns a UNARY descriptor with full name "balad.appmeta.v2.AppMeta/VersionCheck". It returns the same instance on repeated calls. Its request and response marshallers round-trip a populated `VersionCheckRequest` and `VersionCheckResponse`. A stub test against an in-process server should also confirm that `versionCheck` carries request fields through and returns response fields intact. It should also confirm that `withDeadlineAfter` on the stub yields a working `AppMetaStub`, which exercises `build`.